The price adapter and its sibling display adapters no longer compile against the reworked base binding adapter. The base adapter now takes type parameters and nests its holder type, and callers populate it with setList instead of setData. The price list on the prescription detail screens needs to build and render again.

PriceAdapter currently extends BaseBindingAdapter with no type arguments. Its convert override casts the holder to BaseBindingHolder, which it expects to find at top level. BaseBindingAdapter is now generic, and BaseBindingHolder probably lives inside it as a nested class. So I give PriceAdapter the type arguments Any and AdapterPriceBinding, and I import BaseBindingAdapter.BaseBindingHolder explicitly. I keep Any as the item type, not PriceBean. If I used PriceBean, the convert signature would change and so would the existing cast of item to PriceBean. Keeping Any leaves the body as it is.

HealthShowAdapter, MedicineShowAdapter and DrugShowBinder need the same treatment, each with its own binding class. The setData calls in PrescriptionDetailActivity and LinkPrescriptionObserver switch to setList. In the observer, the cached-view lookup becomes findViewById, and the rule that only is_show_cost equal to 0 hides priceLayout stays. I'd test that a price list passed through setList renders one row per item, and that a zero is_show_cost hides the layout.